Destructive actions such as clearing history take effect right away, and the only confirmation is a plain message with no way to take it back. We want a bottom bar that says what happened and offers Undo for a few seconds. The action should go ahead only if the bar times out without Undo being tapped. Otherwise one mistaken tap loses data for good.

The bar is a FrameLayout in the UI components package, hidden until shown. Its show method takes the text, an icon, optional action text, an undo flag and a Runnable. With undo, it keeps the Runnable as pendingAction and schedules a hide after 5000 ms; without undo, it hides after 2500 ms and runs the action at once. When the bar hides on timeout, it runs the pending action. Tapping Undo clears pendingAction and hides the bar without running it. I keep the pending action on the bar itself rather than making each caller run its own timer, so every screen gets the same behaviour. One edge case: a second show while an undoable action is still pending. In that case I run the earlier action first, because silently dropping it would be worse. A simpler show(text, type) keeps plain copy and save notices short.

The test in DialogsTest builds a LaunchActivity with Robolectric and needs the SnackView import. After Undo, advancing the main looper six seconds must leave the counter at zero. A fresh undoable show must make the bar VISIBLE, and six seconds later the action must have run exactly once, with the bar GONE. The test relies on the existing findText helper to tap "Undo".